Gateway (macbee) slave devices cannot be unbound from the gateway through the app today. The slave base class only exposes the simple actions shutdown and reboot. Slave types that are being added, such as the six-in-one sensor and the hotel lock, need a common way to remove a slave from its gateway. The wanted flow is a small dialog titled with the slave's formatted serial number. It has a single "unbind" entry and a cancel button. Only administrators should be able to trigger it, and the result should be logged.

MacbeeSlave already sends simple operations to a slave through the gateway via ctrlSimpleSlave(action, sns). The documented actions are ClibMcbCommInfo.ACTION_SIMPLE_SHUTDOWN and ACTION_SIMPLE_REBOOT. It also has bound2Master, which joins a slave to a master with McbGwDev.joinSlave. Nothing does the reverse, and no shared UI lets a user detach a slave. Each slave-specific screen, like the new six-in-one settings page or the hotel lock screens, would otherwise have to build its own unbind logic.

The gateway protocol takes unbind as another simple-action code. So the cheapest path is to reuse ctrlSimpleSlave with a new action value, not to add a separate native call. I'll define ACTION_SIMPLE_UNBIND as 0x03 on MacbeeSlave. I put it here rather than in ClibMcbCommInfo because the other constants live in that data class and I don't want to touch it for this. One thing still needs a look: the doc note should say how this code relates to ACTION_SIMPLE_SHUTDOWN. I should confirm against ClibMcbCommInfo what value shutdown actually has, so the Javadoc doesn't mislead. I'll also extend the ctrlSimpleSlave Javadoc so the new action is listed next to shutdown and reboot.

For the UI, I'll add a protected static showUnbindDialog(BaseFragment, MacbeeSlave) on the base class so every subclass's fragment can call it. It uses DialogFactory.buildStripDialog. The title is BsLogicUtils.Business.formatSnShow(slave.getSn()), and the one item is the existing bsvw_swipe_menu_unbind string. Cancel is enabled. A strip dialog fits because it's the existing pattern for long-press menus. A confirm dialog would need new strings and layout. Since there is only one item, the click listener ignores itemString.

There are edge cases. Permission must be checked at click time with PermissionManager.checkPermission(PermissionLevel.ADMIN), not when the dialog opens, so non-admins still see the menu. Presumably checkPermission reports the refusal itself; I should confirm that. The return code from ctrlSimpleSlave is only logged through Log.Tools.i. The UI should refresh from gateway events once the slave disappears, not from this call's result. The slave is captured as final in the listener. If it has already gone offline or been removed when the user taps, the call just returns an error code, which gets logged. The new imports (BaseFragment, ThemeManager, DialogFactory, StripDialogFragment, permission classes, Log, BsLogicUtils) are needed. The mcbgw module may need a dependency on the view and base UI modules if it doesn't already have one.

Tests should pin down a few things. ACTION_SIMPLE_UNBIND equals 0x03. Clicking the item as a non-admin makes no ctrlSimpleSlave call. Clicking as admin calls it exactly once, with that action and an array holding only the slave's serial number. The dialog title matches the formatted serial number.